When an approve/reject decision on an expense claim is sent and the server cannot be reached or gives back an empty reply, the screen does nothing. The user gets no feedback. They should get a clear "Something went wrong,Contact Administrator" message so they know the decision did not go through.

In the background task that sends the decision, the response string is checked for a "nodata" case. Anything else falls through to the Gson parse. An empty response, which is probably what the request helper returns when the server is down, either fails to parse or gives a result that onPostExecute ignores, so nothing is shown. I want to add an explicit branch for an empty response that sets result to "catch". onPostExecute then shows a Toast for "catch". I am choosing this over trying to parse and guess, because it keeps the existing "true" and "nodata" paths the same. The only change is that the silent case becomes visible.

Once onPostExecute shows UI, there is an edge case: the user may press Back while the request is in flight. I plan to return early when isFinishing() is true, so that no prompt or Toast lands on a screen that is closing.

The test should stop the server, choose the positive button on a claim, and wait for that exact toast text.